The account screen's list rows cannot be built from the account state. PageListScreen, the lazy-list item that draws one row, expects a ChannelsWhitelistingViewModel and callbacks that take a PageItem. The account list, however, iterates ListItemsWrapper entries and hands back AccountAction values for row selection and updates. Because of this mismatch the account content does not line up with the row composable. The row should take the account list's own item type and report selections and updates as AccountAction, so each account entry can be rendered and its callbacks wired straight through.

Today PageListScreen stores a ChannelsWhitelistingViewModel as viewModel. Its onPageSelect and onPageUpdate fields are typed on PageItem: a one-argument callback, and a three-argument callback that also takes two Strings. When the item composes, it reads viewModel.pages as a List<PageItem> and viewModel.titleRes to pick the title. The constructor accepts wildcard callbacks and narrows them with unchecked casts, and per the comment those fields are only passed on to ActionSnackbar. The caller is LazyListContent. It walks this.$state.items, whose iterator yields ListItemsWrapper, and builds one PageListScreen per element. So the element type it supplies and the type the constructor wants disagree, and the callbacks it has in mind are for account actions, not page items.

The cause is that the row composable's types were never moved over to the account model. The fix I want is to make PageListScreen describe the thing it actually renders. The viewModel field and constructor parameter become ListItemsWrapper. The select and update callbacks become kc.l_2<AccountAction, Xb.y_2> and kc.q_2<AccountAction, String, String, Xb.y_2>. The local pages list becomes List<AccountAction>. I keep the field name viewModel and the callback names so the body and ActionSnackbar wiring stay untouched. One alternative is to convert each ListItemsWrapper into a ChannelsWhitelistingViewModel at the call site. That would add a throwaway adapter and still leave the callbacks speaking PageItem, so retyping the row is simpler and more honest.

This relies on ListItemsWrapper exposing pages as a list of AccountAction and a titleRes usable as a Number. That probably holds, but it needs a look before I commit, because the body reads both directly. The constructor keeps its odd parameter order, with onFifthAction after onFourthAction and different from the field order. The documented warning still applies, so callers must follow the parameter list. The unchecked casts stay in the same shape, now to the AccountAction-typed callbacks. Their safety still depends on callers passing callbacks that can really accept AccountAction.

The caller has to change as well. LazyListContent holds plain Function0, Function1 and similar lambdas, while PageListScreen takes the kc.a_2, kc.l_2 and kc.q_2 interfaces. Each callback needs adapting through the matching of helpers, passed in the constructor's order, not the field order. LazyListContent also loosens its own generic signature on Function1, which I need to keep consistent with how the lazy scope invokes it. Other users of PageListScreen, if any still pass ChannelsWhitelistingViewModel, must be found and updated or they will stop compiling.

A test should build a ListItemsWrapper with a known title and a couple of AccountAction pages, compose the resulting item, and check that every page appears and the title resolves. It should then trigger selection and update and assert that the handlers receive the exact AccountAction instance, plus the two Strings for updates. It is also worth pinning that each adapted callback lands in the right slot despite the reordered parameters. Finally, an empty pages list should render without crashing.